Drawing calls in Projectile.paint pass raw numeric anchor values (17 for the shadow, 3 for the sprite). Readers have to remember which bits mean what. The calls should say their anchor intent in named form, and the rendered positions should stay exactly as they are now.

Projectile.paint draws a shadow with drawImage at anchor 17 and the animated sprite with drawRegion at anchor 3. In the MIDP Graphics constants, 17 is TOP plus HCENTER. So the shadow hangs centred horizontally under shadowX and below shadowY. 3 is HCENTER plus VCENTER, so the sprite is centred on x, y. The numbers are correct, but they are opaque. The sibling projectile effect classes use the same literal 3 in their draw calls, and I am switching those to the named constants as well so the whole family reads the same way.

The replacement has to be bit-for-bit equal, so only the readability changes. TOP | HCENTER must stay 17 and HCENTER | VCENTER must stay 3. I am not moving the anchors into a shared helper or a local constant. Writing the Graphics names inline is the clearest option and matches how the platform documents them. There is no behaviour to test beyond confirming that screenshots of projectiles and their shadows are unchanged.